Calls that queue requests through RequestManager pass the HTTP method as a bare integer, such as 1 for POST. Readers have to decode these, and some files carry comments to explain them. The method should be readable at each call site, across all callers.

In MainContactListActivity the request is queued with addToRequestQueue(context.requestTag, 1, mainUrl, entry, context, context). That 1 is only a magic number. Other callers use 0, 2 and 3 in the same way, and SocietyMemberListFragment even needs comments like "method 1: POST". Volley already defines these values on Request.Method, where GET, POST, PUT and DELETE are 0, 1, 2 and 3. So I will pass Request.Method.POST here and add the com.android.volley.Request import. The argument still carries the same integer, so behaviour does not change. I could add new constants to RequestManager or give it an enum instead. But that would change its signature for every caller, and Volley's own constants are the standard names.

The same swap goes into every other caller: PUT and DELETE in ExpectedVisitorAdapter, GET and POST in CRMActivity and the other files, and the now-pointless comments get dropped. ServiceFeedbackDialog passes "PUT" and "POST" as tags, and those tags stay. No new test is needed beyond checking that each call maps to the same numeric value as before, so POST stays 1 here.